The end-of-quiz result code in the ICT test fragment is cluttered. It builds a throwaway QuizApplication object just to call a static accessor, and it needs a comment to explain that. The score division carries redundant casts and a multiply by 1.0, `findViewById` is cast by hand, and the question text passes through a pointless temporary. This should be tidied so the logic reads plainly, with the displayed score and text unchanged.

When the quiz ends, the ict_test fragment creates `new QuizApplication()` only to call `getCurrentQuiz()`. The comment above that call says the method is static, so the instance adds nothing, and I'll call `QuizApplication.getCurrentQuiz()` directly and drop the comment. For the percentage, `getRight()` is already cast to double, so Java's promotion rules make the division floating-point without the extra `(double)` and `* 1.0` on `getNumRounds()`. The result is unchanged: 3 of 5 still gives 60.0, and `Math.round` still produces the same `score2`. One edge case stays as it is. If `getNumRounds()` were zero, the division would give NaN or infinity both before and after, so the behaviour does not change. The `(TextView)` cast on `findViewById` is redundant because the generic return type is inferred, and `setQuestions` can pass `currentQ.getQuestion()` straight into `capitalise`.

The test fragment has the same duplicated block, so I'm making the identical edits there to keep the two in sync. Its comment thresholds use the unrounded `score1`, and that value is numerically unchanged. A test should pin the formatted result string for a known right/wrong count, for example 22 of 30 showing "73%", to confirm nothing shifted.